The java.awt.List replacement misbehaves. new List(4) starts with four null items rather than being empty with four visible rows. remove(int) and removeAll() drop Swing child components instead of items. select() throws away the existing selection in multiple mode. It should act like AWT's List.

Today the List(int rows) constructor calls listModel.setSize(rows). That pads the model with null entries, so getItemCount() reports rows instead of 0. In AWT the argument is the number of visible rows, and list.setVisibleRowCount(rows) is the place for it. remove(int position) and removeAll() call list.remove and list.removeAll. Those are Container methods on the JList, so they take away its child components and leave the items alone. The fix is to go through listModel: listModel.remove(position) and listModel.removeAllElements(). select(index) uses setSelectedIndex, which clears any earlier selection. addSelectionInterval(index, index) adds to the selection in multiple mode, and in single-selection mode the selection model probably keeps only that index, which matches AWT.

A test should check several things. A fresh List(4) has getRows() of 4 and no items. A mix of add, replace and remove calls leaves the expected getItems(). The viewport still holds one component after clearing. In multiple mode, select(0) then select(2) keeps both indices. After setMultipleMode(false), only the last selected index remains. I still need to confirm that getRows() reads the visible row count and that setMultipleMode changes the selection mode.